When someone signs in with Google from the intro screen, the screen just closes after success. It does not take them into the app, so a returning Google user is left without a home screen. The account that Google signs in should also carry the person's real name as Google's ID token gives it. That way the profile greets them as "Hi, Lan Zhou" and not with a blank or placeholder name. Both outcomes matter because Google sign-in should feel like any other sign-in: you land on home and see your own name.

Today `IntroActivity` handles a successful sign-in, in the `AuthState.SignedIn` branch and in the `else` branch of the later check, by calling `setResult(RESULT_OK)` and then `finish()`. Nothing opens the home screen. The intro relies on whatever started it to carry on, and that clearly is not enough for a user coming straight through the intro. I plan to replace `finish()` in both places with `navigateToHome()` and keep `setResult(RESULT_OK)`. The test still asserts `Activity.RESULT_OK` and `intro.isFinishing`, so `navigateToHome` has to start `HomeActivity` and still finish the intro. I need to check that it does both.

The name is the second gap. The test currently hands Play services an account whose `tokenId` is a short placeholder string that names nobody. Whatever turns the Google sign-in into our account on the backend or test store probably reads the user's claims from the ID token, not from the device-side account fields. With that placeholder it has nothing to read. I will make the test build a real three-part JWT. The first part is a header JSON with `RS256`/`JWT`. The second is a payload with `iss`, `sub` matching the account id, `email`, `given_name` and `family_name`. Each is encoded with `Base64.getUrlEncoder().withoutPadding()`, and a fixed third segment stands in the signature position. URL-safe encoding without padding matters because a decoder that expects JWT form may reject `+`, `/` or `=`. I will leave the rest of the account JSON alone: `displayName`, `givenName` and the other fields.

I will not assert the name by reading the stored user record. What users see is the profile greeting, so the test should follow the intro with `Screens.follow(intro)`, cast the result to `HomeActivity`, open the profile through `HomeActionCreator.showProfile`, and read the `R.id.name` view. To find the profile fragment I will use `FragmentManager.findFragment` on a view that only that fragment holds (`R.id.rl_add_email`). That avoids depending on fragment tags. The name may arrive after a network round trip, so I wait with `Screens.idleUntil` up to `Screens.NETWORK_TIMEOUT_MILLIS` until the text equals "Hi, Lan Zhou", rather than checking once.

Some edge cases. The earlier step in this test, where the lookup screen finishes, still expects no started activity, and I leave that as it is. The same-user path must still sign into the same stored `user` with a fresh token, and those assertions stay before the navigation checks. Both the given and family names appear in the token and in the account JSON. The greeting confirms the full name ends up on the account, though not which source supplied it.

Other code probably needs a look as well. The code that reads the Google ID token has to decode the payload and map `given_name`/`family_name` to the account's name. Any other test that feeds the old placeholder token may then fail or leave the name empty.